The view-binding classes in the app don't agree on which helpers they use to look up views and attach click handlers. SearchHotActivity's binder uses one package, ShopFragment's uses another, and BiaoQianActivity's calls a pair of classes whose names say nothing. Every copy has to be kept working separately, and it is hard to tell whether they behave the same, especially for rapid repeated taps. I want every binder to rely on ButterKnife's own runtime helpers. View lookup, error messages for missing views and click debouncing should then behave the same on every screen.

Today the SearchHotActivity_ViewBinding constructor fills each field by calling ViewFinder.findRequiredView with the source view, the id and a description string such as "field 'tags'". It passes the result to ViewFinder.castView with the same id, description and target class. ivClear, ivBack, randomList and clearSearch get an anonymous ClickListener whose doClick forwards to target.click. ivClear is also stored in a field. ivSearch is stored but gets no listener. All of this comes from the bind package.

The trouble is that this is one of several local copies of the same helpers. ShopFragment_ViewBinding imports from a binding package. BiaoQianActivity_ViewBinding uses e.b_2 and e.c_2 with methods a and b, and it is unclear what those are meant to be. Each copy is its own code to maintain, and nothing guarantees they share lookup, error or debounce behaviour. The binders already follow the ButterKnife shape: they implement Unbinder, use @UiThread constructors, pass description strings and override doClick. So the natural single source is butterknife.internal.Utils together with DebouncingOnClickListener.

I'm doing a direct swap rather than rewriting the binders around plain findViewById and View.OnClickListener. The call shapes already match. findRequiredView takes (View, int, String), castView takes (View, int, String, Class), and DebouncingOnClickListener's abstract method is doClick(View). That keeps each edit mechanical and leaves the field assignments, ids, description strings and click routing exactly as they are. The explicit casts like (EditText) can stay. Utils.castView is generic, so they are redundant but harmless, and ShopFragment's binder already works without them.

Debouncing is the edge case to watch. As I understand it, ButterKnife's listener shares one enabled flag across all views and re-enables it on the next frame. A fast second tap on any bound view, not only the same one, gets dropped. I still need to check whether bind.ClickListener did the same. If it debounced per view or not at all, there could be a small behaviour change, for example tapping ivClear and then ivSearch's neighbours in quick succession. The ivSearch field binding keeps its no-listener behaviour. I also need to confirm that Unbinder in this file resolves to butterknife.Unbinder and not to some local interface left behind next to the old helpers.

The same swap goes into ReadInfoActivity_ViewBinding, ShopFragment_ViewBinding, BiaoQianActivity_ViewBinding and any other binder still importing bind, binding or e helpers. After that I can search for remaining references and delete those packages. I also need to check that the ButterKnife runtime artifact is declared as a dependency, because these classes now import butterknife.internal directly. The clean build is the first proof that nothing still points at the old packages.

A test should inflate SearchHotActivity and assert that searchEdittext, tags, responseRecycler, rulesList, historys, loading, ivClear and ivSearch are non-null and of the expected types. It should also check that clicking ivClear, ivBack, randomList and clearSearch each reaches click(View) with the right view, while ivSearch has no click listener. A second case should fire two clicks within one frame and confirm that click is invoked once. A layout missing one of the required ids should fail with an error whose message includes the field description. The same tests, pointed at ShopFragment and ReadInfoActivity, would catch a binder that was missed.